The column-definition client class picks a column type, and works out a column's default value, by switching on bare numbers such as 4, 2 and 10. Nothing in those switches says which number means string, long, measured value and so on. A reader has to look the codes up elsewhere, and a wrong number would go unnoticed. The switches should name the shared data-type codes the rest of the platform already uses, so the intent is readable and stays in line with other classes. Behaviour must not change: every code maps to the same type and value as today.

Right now `getColumnDataType(short)` maps raw numbers to column type objects. 4 gives `TypeString`, 1 and 2 give `TypeLong`, 3 gives `TypeFloat`, 7 gives `TypeBinary`, 9 gives `TypeBoolean`, 10 gives `TypeMeasuredValue`, 5 gives `TypeDecimal`, 8 gives `TypeObject` and 6 gives `TypeDatetime`. Anything else throws `IllegalArgumentException` with "Invalid dataType: " and the value. A second switch on `datColumnDefinition.getDataType()` turns the stored default string into a typed value. It returns the raw string for 4 and a measured value for 10. It returns a `Long` for 2 and 8, a `Float` for 3, a `Boolean` for 9, a decimal for 5 and a `Time` for 6. For 7 it always returns null. Both switches work, but they depend on the reader knowing the numeric codes by heart.

The codes already have names in `com.allevia.plantops.common.constants.IDataTypes`. `SemanticProperty` compares against `IDataTypes.TYPE_LONG` even inside its own numeric switch. So the fix is to import that interface and label each case with its constant. I will not keep the numbers with comments beside them, because comments drift. I will also not add a local enum or a second set of constants, because that would only duplicate the shared definition. From the current mappings I expect STRING to be 4, INTEGER 1, LONG 2, FLOAT 3, BLOB 7, BOOLEAN 9, MEASUREDVALUE 10, DECIMAL 5, OBJECT 8 and DATETIME 6. I still need to check those values in the interface itself.

The thing that could go wrong is compile-time. A case label must be a constant expression that fits the switch's type. `getColumnDataType` switches on a `short`, so the `IDataTypes` fields need to be static final constants whose values fit in a short. I should check their declared type and their initialisers. I should also check that two names do not share a value, since duplicate labels would stop the build. The shared fall-through for INTEGER and LONG has to stay as it is, and so does the `default` branch with its message. In the default-value switch, blob still gives null and each branch keeps its exact conversion. This is a pure relabelling, so I leave alone which codes each switch handles.

The same bare numbers appear in `ConfigurationProperty`, `ATRowBase` and `SemanticProperty`. These include the type check in `ConfigurationProperty` that rejects 7, 3 and 1, and code 13 in `ATRowBase`, which should become the UoM-conversion constant. Those classes get the same treatment now, so the client layer reads the same way throughout. Other places may still hold numeric type codes and are worth a search. Some comments still speak in numbers, such as "The 6 case" and "Types 7, 3 and 1". Those could be reworded later, but they are not wrong.

A test should pin the mapping: each code given to `getColumnDataType` returns an instance of the same type class as before. An unknown value, say 0 or 99, should still throw `IllegalArgumentException` with the same message. For default values, one case per type should check the converted class. Blob should give null even when a default is set, and a null default should give null wherever the code checks for null.